The network-status check is spread across wrappers in NetworkUtils that do nothing but forward to AppUtils.isNetworkConnected, so callers disagree on which name to use. I want every caller to use the single AppUtils check, so the duplicate wrappers can go away without behaviour changing anywhere.

Today ScheduleListActivity guards its online load of viewTodayArrange with NetworkUtils.isNetworkAvailable. That method, like NetworkUtils.isNetworkConnected, only returns AppUtils.isNetworkConnected(context). The refreshNetworkState wrapper likewise only calls refresh. Having several names for one check invites drift, so I am removing isNetworkConnected, isNetworkAvailable and refreshNetworkState from NetworkUtils and pointing callers straight at AppUtils. I am not adding a new helper. I leave the alias-retry handler and refresh in NetworkUtils, because PushAliasCallback still uses NetworkUtils.aliasHandler.

In this activity that means swapping the import and the call. The behaviour is identical because the old method returned exactly this result. While I'm here I am fixing the stale comment in titleRightBtnClick: it mentions canNavigate, but the method actually calls checkLoginState. Other callers have to move in the same pass or they stop compiling: AliasResultCallback, PushAliasCallback and AuctionDetailActivity. Anything else that still references the removed wrappers needs a project-wide look. A compile-clean build is the main check. For a test, I would confirm the schedule list still loads online and still takes its offline branch when there is no connection.